The DownImageTask constructor names its Handler parameter "request", even though the value is a Handler that is stored in mHandler. The name is misleading to anyone reading or calling the constructor. It should be named for what it is, with no change in behavior.

The DownImageTask constructor takes a url, a MsgNotify, a Handler, an AsyncImageView.ImageProcessor, a sid and a checkTempPath flag. The Handler argument is called "request" and is assigned straight to mHandler. Nothing about it is a request. A reader could easily take it for a request object or a URL-related value rather than the handler that results are probably posted back to. That is the whole problem: a misleading name, with no defect in logic.

I am renaming the parameter to "handler" and updating the single assignment to mHandler. I am not changing the field name, because mHandler already follows the file's m-prefix convention and other methods probably refer to it. Java parameter names are not part of the method signature, so callers elsewhere need no changes and the behavior stays the same. No test is needed beyond checking that the project still compiles.